The exchange's provider list bottom sheet (SelectExchangeProviderFragment) sits on a plain bottom-sheet base, so it gets no Hilt injection and no Hilt view-model factory. It should share the Hilt bottom-sheet base with the other sheets so its dependencies are provided.

Today BaseBottomSheetFragment is its own abstract class. It takes a layout id and a `kind` and passes the layout straight to BottomSheetDialogFragment, so nothing injects it. HiltBaseFragment already holds the injection logic keyed on `componentType`: 0 expects a ConnectWalletFragment and any other value a SelectExchangeProviderFragment. I could copy that injection into BaseBottomSheetFragment, but that would leave two diverging bases. Instead I make BaseBottomSheetFragment a typealias for HiltBaseFragment, rebase HiltBaseFragment on BottomSheetDialogFragment directly, and drop the now unused LayoutRes and BottomSheetDialogFragment imports here.

The alias changes the shape callers see. The `layoutId` constructor argument and the `kind` field are gone, and `componentType` replaces `kind`, so the provider list's subclass and anything reading `kind` still need a look against HiltBaseFragment's constructor. Since injectIfNecessary casts, FragmentCImpl also has to implement injector interfaces for both sheet kinds. A test should check that the provider sheet, with componentType 1, injects without a cast failure and gets the Hilt view-model factory.